When an OC4J entity with a CMP map field is migrated, the generated direct-map reference key pairs the wrong columns. The map table is qualified with the parent's own key column (for example EMP_PHONES.EMP_ID), not with the column the map's primkey mapping names (EMP_PHONES.OWNER_ID). On the entity side it uses the map's column where the parent key column belongs. Any map whose owner column is named differently from the parent key breaks. The key should read map-table owner column → entity-table parent key column.

Today buildPrimaryKeyMap walks the cmp field names in parentPkFieldMap. For each one it qualifies the parent key column with the map table and the map primkey column from fkFieldMap with the entity table. The javadoc example shows this: "EMP_PHONES.EMP_ID" -> "EMP.OWNER". That is backwards. The owner column lives in the map table and the parent key column lives in the entity table. When the two names happen to match, the mistake is invisible. Once a map key column is customised, the reference field names a column the map table probably does not have, and the source field names one the entity table lacks.

The fix is to swap the two column lookups and keep the table qualifiers where they are. The key becomes getQualifiedKeyString(map table, fkFieldMap value). The value becomes getQualifiedKeyString(entityTableName, parentPkFieldMap value). The iteration stays the same, and so does the null guard on parentPkFieldMap. The javadoc example also has to be corrected to "EMP_PHONES.OWNER" -> "EMP.EMP_ID".

One edge case remains. If fkFieldMap has no entry for a parent field, the key would be qualified with a null column. Whether that gets a default should probably be checked in the helper. The migration test for the phones direct map should pin the exact pair: reference-field EMP_PHONES.OWNER_ID against source-field EMPLOYEE.EMP_ID. That fixture uses differing column names, so it catches a swap.